The photo report screen and the other list screens that load data over the network are hard to read and produce lint noise. The request variable in each screen is still called getActiveArticles, even though none of them fetches articles. The photo adapter field has a vague name. Each Gson result is passed through an explicit list cast that the IDE flags as redundant. The goal is a cleanup with no change in behaviour: names should say what each call fetches, and those warnings should go away across these screens.

In ReportPhotos, the Retrofit call built from apiInterface.doGetProjectsHistoryPics with the progress id as a string is stored in a local named getActiveArticles. That name looks copied from some other screen and says nothing about photos. I'll rename it photosCall. The adapter field reportAdapter becomes reportPhotoAdapter so it matches its ReportPhotoAdapter type. The sibling activities get the same treatment with names that fit what they fetch: reportsCall for the report history, and historyCall for the project donation history. The request and the progress dialog stay exactly as they are.

On each response, the JSON array is parsed with Gson using a TypeToken list type. The result is then cast to a list of models before being passed to list.addAll. Because fromJson with a Type is generic in its return type, the compiler infers the element type from addAll's parameter, so the cast adds nothing and only triggers a redundant-cast warning. Dropping it leaves the runtime result unchanged, because the cast was unchecked anyway. I'm using the same one-line pattern in every screen that parses a list this way, so they stay consistent. While I'm in ReportsActivity2, I'll also replace the bare 23 in the storage permission check with Build.VERSION_CODES.M, which is the same value.

There are no new edge cases. An empty array still shows tvNoRecordFound, and a fresh adapter is still set on every response. A test should confirm that a sample JSON array fills the list with the right model objects and that an empty array shows the no-record label. Otherwise, a clean compile without the cast warnings is the main check.